The shared UI helpers still resolve the app language through the old language selector and hop to the main thread through an old thread-utilities object. The rest of the app has moved to a central language configuration and a plain main-thread helper, so these helpers now disagree with their callers. Screens also have no way to fetch a plural resource by id with the count filled in. The helpers should follow the current language settings, post toasts correctly from background threads, and return quantity strings for any plural resource, so callers stop hand-building them.

Today getString2, in both its plain and formatted forms, decides how to load a string by looking up LanguageStyleSelector.getItem() in LanguageStyleSelector.items. The index is coerced to at least 0. When it is 0, the string comes from the application context's default resources. Otherwise the helper uses the current activity from ActivityHolder. If there is no activity, it copies the application configuration, sets a Locale built from the selected item, and reads the string from a configuration context. The copy keeps the application's own resources on their original locale. showToast and showToastText check isMainThread and re-enter themselves through ThreadUtils.runOnMainThread when called off the main thread.

The need comes from the wider move in the project. Language codes and the chosen app locale now live on LanguageConfig, as LANGUAGE_CODES and getAppLocaleTag(). Main-thread dispatch is a top-level runOnMainThread. Other files are already being pointed at app.core top-level functions and at lifecycle.ActivityHolder. I swap each language lookup in getString2 to the LanguageConfig pair and keep the surrounding logic exactly as it is. The coerceAtLeast(0) behaviour stays: a tag missing from LANGUAGE_CODES gives -1, which becomes 0 and reads the default resources. I update the comments that mention the selector, including the note in isRtl. isRtl itself still reads Locale.getDefault(), not the chosen language. I could have kept a thin alias to the old selector, but that would leave two sources of truth for the language, so I am replacing the references directly.

For the toast helpers, the swap to the bare runOnMainThread matters for correctness. showToast and showToastText call themselves inside that block. If the function I resolve to ran the block on the calling thread rather than posting it to the main looper, a background call would recurse without end. Before relying on it, I still need to check that the top-level runOnMainThread is in scope for this file and really posts to the main thread.

I am adding a plural helper that takes a @PluralsRes id and a count. It resolves the context the same way showToast does: the current activity if there is one, otherwise LocketApplication.appContext. It calls getQuantityString(id, count, count), so the count both selects the quantity form and fills the format argument. A plural entry without a placeholder simply ignores the extra argument. It sits beside the existing single-argument getPluralString(count) as an overload, so existing calls are unaffected. One difference from getString2 is worth recording. When there is no activity, the quantity form comes from the application context's locale rather than a configuration built from getAppLocaleTag(). I may want to align that later.

Other things have to change alongside this. Callers that imported these helpers from core, or that used UiUtils.showToast, ThreadUtils, or the old ActivityHolder packages, need their imports moved to app.core and lifecycle.ActivityHolder. I also need to check that nothing else still references LanguageStyleSelector once this file no longer does.

Tests should pin down a few things. getString2 should return the application-context string when getAppLocaleTag() is the first entry of LANGUAGE_CODES, and also when the tag is absent. With another code and no activity, it should return the string in that locale. The plural helper should pick the right form for counts such as 1 and a larger number and should substitute the count. A showToast call made from a background thread should post exactly one toast on the main thread.